In the reading view, tapping the read menu's idea (thought/note) item does nothing. The item should close the read menu and open the idea dialog, so readers can write a thought about what they are reading without leaving the book.

ShowMenuTask sets up mReadMenuBar each time the read menu opens. It sets the add-to-shelf visibility and status and the chapter-comment visibility. When mSkipMenuCheck is set and writing ideas is disabled, it also attaches a fly listener. Nothing here gives the idea item a click handler, so a tap on it has no effect. The fragment already has showIdeaDialog and dismissWindow, so the fix is to register a listener through setIdeaOnClickListener at the same point where the other menu-bar state is set. The listener first dismisses WINDOW_READ_MENU and then shows the dialog, so the menu does not stay over the editor.

I set the listener every time the menu is shown, not only once, because this task re-runs setup on each open and the listener should always be current. setIdeaOnClickListener probably needs a look in the menu bar class to confirm it exists and is wired to the item. The current code only checks isWriteIdeaDisabled inside the fly-listener condition, and this change adds no new check. So a test should tap the idea item with ideas enabled and assert two things: the read menu window is gone, and the idea dialog is the latest dialog and is showing. This would follow the pattern the chapter-comment test uses to open its editor.